In the album list adapter's convert method, the local variable named ivThumb first holds the album artwork view. It is then reassigned to hold the "now playing" tag view. Each holder.getView call also carries an explicit ImageView cast. This reuse makes the method misleading to read and easy to break when someone edits it later. The artist list adapter has the same pattern and should be tidied the same way. Behaviour must stay exactly as it is.

Right now convert loads the album artwork into ivThumb with FolderUtils and sets the title and artist text. It then reuses ivThumb for the iv_tag_playing view. Some layouts lack that tag, so the code null-checks it before setting visibility from isAlbumPlaying and loading either the animated or static playing drawable. Because one name covers two different views, anyone who later touches the artwork after the tag block gets the wrong view. Anyone who adds code relying on ivThumb being non-null trips over the null case. The casts are probably redundant because getView likely returns a generic type inferred from the assignment, but I still need to check BaseViewHolder's signature before dropping them.

I'll give the tag view its own variable, ivTag, and keep the null check and the load logic exactly the same. That way the runtime behaviour, including skipping layouts without a tag, doesn't change. Pulling the tag handling into a shared helper is an option, but it goes beyond a naming cleanup. The artist adapter needs the identical edit. No new test is really needed. At most, I'd check that a layout without iv_tag_playing still binds without error and that the artwork and tag still appear correctly.